The `run` method of `ViewStateUpdateTask` is hard to follow because its local names contradict what they hold. Each `TypedValueListener` from the binding's current state, which carries a type and a value to apply, is called `property`. The `ViewProperty` resolved for it is called `node`, and the collection of resolved properties is `nodes`. A reader keeps having to translate. I want the method to read clearly, with names that match their types and roles. Behaviour, logging and control flow must stay exactly the same. This is purely a readability cleanup.

Right now `run` makes two passes over `viewBinding.currentState.getProperties()`. The first pass resolves each entry to a `ViewProperty` through `propertyResolver.findProperty(view, type)` and collects the non-null results into a set, which it hands to `applyValues`. The second pass resolves each entry again. If resolution fails, it logs a warning. If it succeeds, it records the view's current value in `expectedValues` the first time and sets the new value when `JsonUtils.jsonEquals` says it differs. While doing this it holds `updating` true and restores it in `finally`. The naming fights all of this. The loop variable over `TypedValueListener` is `property` in the first loop and `property2` in the second. The resolved `ViewProperty` is `nodeForPropertyId` in one loop and `node` in the other. The `2` suffix and the "node" wording say nothing about what these are.

My plan is to name the listener `change`, since it carries a desired type and value, and to name the resolved `ViewProperty` `property` in both loops. The set becomes `properties`. With that, calls like `property.setValue(view, change.getValue())` and `expectedValues.put(property, ...)` read as what they do. Both loops can use the same names because the two loop scopes are separate. I thought about folding the two passes into one, but that would move the `applyValues` call relative to the value setting and change behaviour, so I leave the structure alone.

While I'm here, I'll drop the explicit `new Object[]{...}` in the `String.format` call for the warning. Passing the two arguments directly as varargs formats the same way and is easier to read. The `messages` array indices and the `flag` checks against `ViewBindingManager.instanceCount` stay as they are. The purpose of `flag` is unclear to me, and altering it would be outside a rename-only change. I'll also check that `property` doesn't shadow any field the method relies on.

Nothing outside this method should need touching, since every renamed identifier is local. For tests, the existing behaviour is what needs pinning down. Unresolvable types should produce a warning and no set call. Resolvable types with an equal value should be left untouched. A differing value should be set, and the first-seen value should end up in `expectedValues`. `updating` should be restored to its prior value after an exception.